The leaderboard lookup by rank never returns the last entry. `getTribeStat(rank)` counts ranks from 1, but when the rank equals the number of stored entries it returns null, so the bottom-ranked tribe is never shown. Ranks above the list size should still return null.

Separately, the data loader that reads weapons, levels, systems, modules and specialists from XML still calls the old method names on the model and save classes. Those classes have since been renamed, so the loader no longer builds. It needs to call the current names and keep filling the same objects and maps.

Right now `getTribeStat` checks `tribeStats.size() > rank` and then returns `tribeStats.get(rank-1)`. Ranks are 1-based, so rank n maps to index n-1. For a list of size n, the check fails exactly at rank n, which is the last valid rank. So the last entry is unreachable and comes back as null. The javadoc even records this, saying a rank equal to the list size returns null. The comparison should be `size() >= rank`, and the comment should say that only a rank above the list size returns null.

I'll leave the rank 0 behaviour as it is and not add a guard. With `>=`, rank 0 passes the check on any list, including an empty one, and `get(-1)` throws. That matches what the doc already states. An empty list with rank 1 gives 0 >= 1, which is false, so it returns null. Rank 1 on a non-empty list still returns index 0.

The larger part of the work is mechanical. Across the project, model methods have been renamed. In the other files I can already see `getRequirement().getNumber()` becoming `getLevelId()`, `getIconName()` becoming `getName2()` or `getDetails()`, and `Faction` becoming `Design`. The loader still calls the old names:
- on the weapon: `setPeriod`, `setCost`, `addUnlock`, `getName`
- on the level: `addStart`, `addAsteroid`, `setViewOffset`, `id()`
- on the system node: `getSystemNumber`, `setLevel`, `addLog`
- on the module: `addBadge`, `addStat`
- on `SaveData`: `markUnlocked`

Each call has to point at whatever the model class now exposes for that field, for example `setReloadTime`, `addSpawn`, `setGridSize`, `getLevelId`, `getNodeId`, and `unlockModule` / `unlockSpecialist`. Some of the pairings read oddly. The `cost` tag now goes to `setRange`, `range` to `setArmour`, and `angles` to `setCapacity`. I'll take each mapping from the current signatures in the model classes rather than from the XML tag names. I'll also check argument order and types, because the calls pass the same values unchanged.

I won't rename the XML tags or the log messages. The data files and their tag names stay as they are, and so does the reading of attributes and their defaults. Only the receiving method names change. Adding compatibility shims with the old names to the model classes would also restore the build, but it would keep two vocabularies alive. The renderer and game-state code already use the new names, so the loader should follow them.

The map keys need care. Weapons are keyed by `getName2()`, levels by `getLevelId()`, and systems by `getNodeId()`. `loadSystems` looks levels up by the `levelnumber` from systems.xml and modules by number. It also writes the node id back onto the level, module and specialist through `setStars`, `setProgress` and `setIdentifier`. I still need to confirm that `getLevelId()` returns the same value `id()` used to, otherwise those lookups would silently return null. The next call would then throw. Likewise, `getNodeId()` has to be the system number the connection entries refer to.

Tests should pin down `getTribeStat` on a list of size n:
- rank 1 returns the first entry
- rank n returns the last entry
- rank n+1 returns null

For the loader, a small XML fixture should be parsed with one weapon, one level and one system that references them. The test should then assert that the weapon and level land in their maps under the expected keys, that the system resolves its level and module, and that an `unlocked` flag reaches `SaveData`.